The table views, starting with the customer table, load data in two steps: first a limited set, then the full set in a background thread that fills every table once it arrives. If the data is reloaded before that thread finishes, the late full result can overwrite the newer data. Stale background results should be discarded so the tables always show the most recent load.

Today, when `moreToLoad` is true, the view grabs the current UI and starts a background runnable. That runnable calls `getCellSet(false)` and then, inside `ui.access`, loops over `tables` calling `initTableData` with the full cell set. Nothing checks whether another reload has happened in the meantime. If the user triggers a fresh limited fetch (for example through a filter change), an older background fetch can still finish afterwards and replace the newer data with its own result. The same pattern appears in the other table views, so they all need the same guard.

I'll keep a counter, `limitedFetches`, and increment it in `getCellSet` only when `limited` is true. Full fetches don't count, since the background thread makes one itself. Before starting the thread I capture the current count, and inside `ui.access` I return early if the count has changed. Both the increment and the check probably run while the session lock is held, but that should be confirmed. A generation counter seems simpler than cancelling threads, and it leaves in-flight fetches alone. A test should start two reloads in a row and check that only the later background result fills the tables.